Update handlers across the project still return the in-house `UpdateResult` wrapper, even though the loops run on Mobius. Each handler, starting with `OnModelChanged`, should return Mobius's own `Next` directly. This removes a translation layer and gives every reducer one shared vocabulary.

In `OnModelChanged`, `update` builds the new model, wraps it in `Success`, and returns it through `UpdateResult`, together with a set of effects. A subscription is requested only when the instrument actually changes. Other handlers use `UpdateResult.next`, `UpdateResult.dispatch` and `UpdateResult.of`. All of these correspond directly to the static factories on Mobius's `Next`. The wrapper adds nothing, so I'll switch the import to `com.spotify.mobius.Next` and call `Next.next(Success(new), effects)`. I won't try to keep `UpdateResult` as an alias, because that would preserve the indirection the task is meant to remove.

Return types change alongside the factory calls. Where a generic signature named only the model, it now needs an effect type too, for example `Next<Resource<Unit>, Any?>`. The effect-building logic and the instrument-changed condition must stay exactly as they are. A test should pin down two things: the model equals `Success(new)`, and `SubscribeInstrument` appears only when the instrument differs from the previous one. Any base class or other caller that still declares `UpdateResult` probably needs a look too.